The settings screen's user account view still depends on the old helper and view-model classes (DeviceInfo, SettingsInfoViewModel, SettingsMainViewModel, SettingsTestTags). These are being consolidated, so this composable has to follow the renamed types. Otherwise it stops compiling, and its tablet layout and test tag behaviour must not change.

SettingsMainUserAccountView currently takes a SettingsMainViewModel and a SettingsInfoViewModel. It checks DeviceInfo.isTablet() to pick between a plain-padded tablet layout and a phone row with its own background and bottom gap. It also imports accountTextView from SettingsTestTags. Those types are being folded into new ones elsewhere in the project: the main view model becomes SettingsViewModel, the info holder becomes UserState, the device helper becomes DeviceUtils, and the test tags move to TestTags. This file has to point at the new names.

I keep the parameter names vmMain and vmInfo so that call sites passing named arguments keep working. Their types still change, though, so every caller probably needs a look to make sure it passes a UserState. Logic stays as it is: the isTablet branch, the clickable ordering before horizontal padding, and the accountTextView tag. I still need to confirm that DeviceUtils.isTablet() means the same thing as the old check. A UI test should pin the accountTextView tag and the layout on both tablet and phone.